On the CEP search page, pressing "Enviar" before any CEP has been chosen in the results table makes the server log an exception instead of handling the empty selection quietly. Sending with nothing selected is an ordinary user action and should be harmless, leaving the page usable. We also want the integration test to guard this case so it does not come back.

Today pesquisaFiltraEEnviaOCepEscolhido in CepPesquisaIT only presses form:enviar after a row of form:ceps has been clicked. It records Servidor.log().length() just before clicking that row and checks what the log gains afterwards. So the path where enviar runs with no CEP selected is never exercised. Probably the send action dereferences the selected CEP without checking for null, and that is what throws. The real fix belongs in the page's bean or action, which I still need to look at. It should treat a missing selection as a no-op or a user message, not let the exception surface.

For the test, I press form:enviar right after loading paginas/pesquisacep/, before touching any filter. I then assert that the new part of the log has no "Exception". I reuse the same log-offset technique the test already uses further down, so tamanho is declared at the top and reassigned later instead of declared twice. The rest of the flow must still work after that first click: the estado and tipoLogradouro option checks, the search returning 5 rows, and the later send with a chosen row.